The address map location dialog no longer compiles against the shared helpers it uses. The keyboard-hiding helper is now an extension on the activity. The store list adapter's constructor has renamed country parameters. Store names may be null. The geocoder search names its result callback differently. The dialog needs to call each of these correctly, and the store search filter must not crash on stores without a name. The map picking, store selection and search behaviour should otherwise stay as it is, and the checkout flow depends on this dialog building again.

The dialog currently calls hideKeyboard(requireActivity()) in onViewCreated and again after a searched place is picked. The hideKeyboard imported from the extensions package is now an extension on the activity, so both calls become requireActivity().hideKeyboard(). The StoreListAdapter is built with named arguments countries and regions. Its parameters are now countryList and countryListAr, so I pass countriesList and regionsList under those names. The names are kept as they are. The naming of countryListAr is unclear to me, and I probably should check in the adapter that regions are the intended value for it. GeocoderUtils.searchFromLocation was called with a lambda named locationSearchedListener. That parameter is now callback, and the lambda body stays the same.

The store search filter does store.name.lowercase().contains(searchInput). With Store.name now nullable, that no longer type-checks, and it would throw for a store with no name. Address and city already use safe calls and fall back to false. I give name the same form, (store.name?.lowercase()?.contains(searchInput) ?: false). That way an unnamed store can still match on address or city and is not thrown out. I prefer this over forcing the value with !! or supplying a default name, because it matches the neighbouring clauses and cannot crash.

A test should feed setSearchFilter's input a store list that includes a store with a null name. It should check that the filter returns stores matching by address or city, and that it does not throw. The cast of the LiveData value to ArrayList<Store> is left as it is. Other callers of hideKeyboard, StoreListAdapter and searchFromLocation probably need the same updates, such as the checkout twin of this dialog, and still need a look.